The video player view's ExoPlayer event listener no longer builds against the newer ExoPlayer library. Its callback overrides declare nullable parameter types, but the library now expects non-null ones. Please update the listener so the project compiles and playback behaves as it does today.

The anonymous Player.EventListener in AttachmentVideoPlayerView overrides onTracksChanged, onPlaybackParametersChanged and onTimelineChanged with nullable parameters: TrackGroupArray?, TrackSelectionArray?, PlaybackParameters? and Timeline?. The newer ExoPlayer interfaces probably carry nullability annotations, so Kotlin treats these parameters as non-null. An override with nullable parameters then no longer matches the interface and fails to compile. I'll make those four parameters non-null. The manifest parameter of onTimelineChanged stays Any?, since the manifest can genuinely be null.

These callbacks have empty bodies, so nothing inside them dereferences the parameters and behaviour cannot change. Suppressing the warning or adding an adapter class would be heavier for no gain. The dependency version bump and any other listeners in the project with the same pattern still need a look. A successful build is the main check. A quick playback smoke test should confirm the controller timeout logic in onPlayerStateChanged still works.